The local variable names in the voucher item binding's bind routine are hard to read and inconsistent. Some mix cases oddly, like `vouchergetName`. `voucherdesc` breaks the pattern its neighbours use. `stringUse` describes part of a literal, not what the value is for. `voucherstatus` and `vouchergetStatus` differ only in the word "get" and the case of one letter. I want names that say what each value is and follow one convention, matching the cleanup in the game detail binding. What each view shows must not change at all.

The bind routine reads `mVoucher` into a local `voucher` once, so every view in the pass comes from the same object. If that local is non-null, it pulls mix_money, denomination, status, etime, name, desc and stime into string and Integer locals. From these it builds the displayed values. The condition is "满" plus mix_money, then "可用". The price is the empty string plus denomination. The description is "使用说明", a newline, then desc. The time range is stime, " - ", then etime. The status is unboxed through `safeUnbox`. The values are then pushed to the text views and to the `voucherBackground`, `voucherPrice` and `voucherImage` adapters.

The logic is fine; the names are the problem. The getter results are named `vouchergetX` with a lowercase "get". The desc result is `voucherdesc`, with no "get" at all. The description string is `stringUse`, which tells a reader nothing about its purpose. The unboxed status is `voucherstatus`, which sits next to `vouchergetStatus` and is easy to confuse with it, even though one is a nullable Integer and the other a plain int. I will rename the getter results to `voucherGetMix_money`, `voucherGetDenomination`, `voucherGetStatus`, `voucherGetEtime`, `voucherGetName`, `voucherGetDesc` and `voucherGetStime`. The description becomes `descText`, and the unboxed status becomes `voucherStatus`. `conditionPrefix`, `priceText`, `timeRange` and `conditionText` already read well, so they stay. This matches the game detail binding, where long expression-derived names become `gamesizePart` and `downnumPart`.

I could go further. I could inline the getter calls into the concatenations, or drop the intermediate locals and read from `voucher` at each setText call. I am keeping the structure exactly as it is. The single read of `mVoucher`, the null guard around the getters, and the unboxing before both status adapters all carry meaning, and the comments explain them. A pure rename is also much easier to review, because every changed line maps one-to-one onto an old one.

The edge cases are about not changing behaviour. When `voucher` is null, the getter locals stay null and the concatenations run as before. A null status still unboxes to 0, and that one int still goes to both `voucherBackground` and `voucherImage`, so those two still agree. I need to check that none of the new names shadow a field on the binding or its base class. `voucherStatus` and `descText` look plausible as field names, and a shadowed field would compile silently.

All uses must move together: the declarations, the assignments inside the null check, the concatenations, and the adapter and setText calls at the end. The inline comments that describe the read expressions (for example "read voucher.desc") name bean properties, not locals, so they can stay. The examples comment mentions mix_money, stime, etime and desc as inputs, not local names, so it stays accurate too.

A test should bind a voucher with known values and check the output. Mix_money "100" should give "满100可用". Stime "S" and etime "E" should give "S - E". Desc "D" should give "使用说明", a newline, then "D". The price adapter should get the denomination as a string, and the name view should get the name. A voucher with a null status should send 0 to both the background and the flag image. These match the examples the code already documents, so any rename slip that crosses two variables would show up as a wrong view value.